The drawer test in DictionaryActivityTest adds its "unknown" menu entry again on every loop iteration. The menu then ends up holding several entries with the same id. The test should set up that fallback entry only once, so it checks a realistic menu and is not cluttered by accidental duplicates.

Right now drawerItemsDoTheirPartAndCloseTheDrawer loops over four ids: nav_game, nav_pp, nav_pronounce and 12345. It checks each one for its toast and that the drawer closes. Inside the loop, right before performIdentifierAction, it calls navigation.getMenu().add(0, 12345, 0, "unknown"). That runs every pass, so by the last pass the menu holds four items with id 12345. The extra entry only exists to test how the listener handles an id it doesn't recognise. Adding it repeatedly gains nothing, and it leaves several entries sharing one id.

I'll move the add call above the loop, right after NavigationView is looked up. Then the menu holds exactly one unknown entry for every iteration. That entry is still present before each performIdentifierAction, including the last one that targets 12345. The items and toasts arrays stay as they are. No production code needs to change. The test should still expect no toast for nav_game, the ".." style toasts for the others, and a closed drawer after each action.